A recurring task's occurrence cannot be handled as a schedule history entry. Code that shows or processes a task's history through the summary row's entry model has to treat occurrences separately. An occurrence should count as one such entry, showing whether it was skipped or completed, when, and its checklist progress.

Right now RecurringOccurrenceEntity is a standalone final class holding id, recurringTaskId, completedAt, status, previousDueDate and the two subtask counts. ScheduleEntry is final and carries an EntryStatus, a time and the completed/total counts. The item list (ItemListContent2) shows occurrences in the history, so I want an occurrence to be a ScheduleEntry. That way it doesn't need copying into a parallel object.

To do that, ScheduleEntry stops being final and its doc notes that occurrences are entries. The occurrence constructor calls super with its values. OccurrenceStatus.SKIPPED maps to EntryStatus.SKIPPED and every other status maps to COMPLETED. The time is completedAt, and the counts are subtasksDone and subtasksTotal. A null status does not fail inside super's argument expression, because the comparison is a plain ==. The mapping falls to COMPLETED for null, so the existing NullPointerException from the required-field check probably still fires. That needs a look. The entity's own equals and hashCode over the seven fields should stay as they are. I also have to check ScheduleEntry's equals and hashCode, now that it can be subclassed. A test should pin down that a SKIPPED occurrence gives EntryStatus.SKIPPED, that other statuses give COMPLETED, and that time and counts pass through unchanged.